The sign-up start callback, like the other small launch callbacks in the SDK's internal packages, reaches straight into the kotlinx.coroutines and Kotlin runtime classes. It should depend only on the SDK's own internal equivalents, probably so it cannot clash with whatever Kotlin or coroutines versions a host app ships. Its behaviour must not change: it still starts the timer and the email-verification scroll.

Today SignUpStartAction is a Lambda implementing Function0. Its invoke starts two coroutines and returns Unit.INSTANCE. The first is a StartTimerCoroutine launched in the view model's viewModelScope on viewModel.dispatcher, with mask 2. The second is a VerifyEmailScrollEffect on the listState, launched in the captured coroutineScope with no context, with mask 3. Both go through BuildersKt.launch, and the class uses kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. My plan is to swap those imports for the SDK's internal types and call CoroutineBuilders.launch with exactly the same arguments. Wrapping launch in a local helper would be the other option, but it would still import kotlinx, so it doesn't meet the need.

The sibling callbacks are getting the same swap. Their package paths are not uniform, though: coroutines versus async, and kotlin, core or stdlib for Unit, and jvm or runtime for Lambda. Here I use async and core, so before building I still need to confirm that those packages exist and hold compatible types. I also need to check that getViewModelScope still returns the CoroutineScope type this class now imports. A test should check that the timer still launches in viewModelScope on the view model's dispatcher and the scroll in the caller's scope, with no ordering between the two, and that invoke still returns Unit.INSTANCE.